When a SerializedRef2 is deserialized, its readResolve builds the PhaseHolder from a generic tagged binding and passes along that binding's tags. What the holder should get is the resolved number-skeleton template for the stored name, in the locale named by typeId, with its encoder, so that restored objects format the same way as freshly created ones.

Right now readResolve looks up the TaggedRef for name in TaggedRegistry.INSTANCE. It derives Keys with Keys.of(typeId), wraps everything in a TaggedBinding with version 1, and hands the PhaseHolder the resolved tags. That treats name as an opaque key and typeId as a generic id. In fact name is a number skeleton and typeId identifies a locale, so the holder ends up carrying tags rather than what it needs to encode output. I plan to build a VersionedTemplate from the same ref, version and keys, and give the PhaseHolder the resolved encoder. The keys should come from Keys.forTag(typeId), since typeId is a locale tag and not an arbitrary id. I also want to update the doc comment to say what name and typeId mean.

The null check stays as it is. ref.getClass() still runs before the binding is constructed, so a missing registry entry still fails immediately. The PhaseHolder constructor probably has to accept a VersionedTemplate plus an encoder, and Keys has to provide forTag. Both need checking elsewhere, along with any other callers of the old constructor. A test should serialize, deserialize and check that the holder's encoder matches one built directly for the same skeleton and locale. It should also check that an unknown name still throws.